Many screens pass their click handler into data binding with the hard-coded variable id 6. These ids are generated and can shift whenever layout variables are added or renamed, which would silently break click wiring. Every screen should bind its click handler by the variable's name, not by a number.

In MyPosterFragment, initData calls mBinding.setVariable(6, this) to hand the fragment to the layout as its click handler. The same magic number appears in many activities and fragments, including PosterFragment, MineFragment, SettingActivity and TypeActivity, where a comment says that id 6 holds the click listener. The number is only an index into the generated BR class. If anyone adds or reorders a layout variable, the index can point at a different variable or none at all. setVariable then returns false and nothing complains, so the buttons just stop responding.

The fix is to reference BR.onClick from com.sx.flyfish.BR. That needs an extra import in each file. I prefer this over a shared constant that would wrap the literal 6, because it ties the call to the variable's name and fails at compile time if the name changes. Each layout involved still needs a look to confirm it declares a variable named onClick. A test should check that clicks reach onClick on these screens, and that setVariable returns true.